Key handling in ChoiceDialog, and in the other menus and dialogs, compares against raw numbers like 50, 53 and 56, with comments explaining which keypad digit each one is. That is hard to read and easy to get wrong. The checks should use the standard MIDP keypad names so the code explains itself, with no change in behaviour.

ChoiceDialog's key handler treats -6 (the left soft key) and 53 as confirm, setting outcome to 0 and returning true. It treats 50 as selectPrevious and 56 as selectNext. Each keypad number has a trailing comment naming the KEY_NUM constant it stands for. The numbers are the MIDP Canvas keypad codes, so I can use Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 directly and drop the comments. Since they are compile-time constants, they still work as switch case labels. -6 has no Canvas constant because soft-key codes are device-specific, so it stays a literal with its comment.

The same literals appear elsewhere: MainMenuScreen, TitleScreen (including its slot-choice loop), TabPanel, SplashScreen, and the heldKey != 48 checks in MessageBox and MessageBox2. Each of those files needs the Canvas import, and comments that cite raw codes need rewording. This is a pure rename, so a test only needs to confirm that 2, 8 and 5 still move up, move down and confirm as before.